Several list screens no longer build cleanly against the stricter, typed signatures of the data-layer query methods. Call sites still pass star-projected or raw collection types that the typed parameters reject or warn about. The campaign group sign-in list should compile and keep loading pages as before.

Right now `doInBackground` builds a `NotNullValueMap` with `UserClusterID` and `CamItemsScheduleSettingsInCampaignID`. It then casts the map to `HashMap<*, *>?` before handing it to `mSignInLogsBLL.GetCampaignGroupUserToSignInPageListWhere` along with `mPageIndex` and `mPageSize`. The parameter is probably typed more precisely now, something like a String-keyed map, and a star-projected map does not fit that. The cast was only there to satisfy the older, looser signature.

I could cast to a concrete `HashMap<String, Any>` instead, but that is an unchecked cast that would hide a real mismatch. `NotNullValueMap` is most likely already a compatible `HashMap` subtype, so I will pass it directly and let the compiler check it. I still need to confirm that the declared type lines up.

The result cast to `PagingInfo<ArrayList<EduStudentLearnToSignInLogsVirtual>>?` stays. When `camGroupings` is null, its values go in as null. I need to check how `NotNullValueMap` handles those nulls.

The other call sites need the same treatment. A test should show that the same page index and size still return the same rows.